When several deal messages are cached for notification, the notification service should post each one, leaving the cache empty. Today the loop that drains the cache can break partway or skip messages, because it removes entries from the list it is walking. That loses notifications.

The notification service iterates over DealListCache.getAll() with an enhanced for loop. Inside the loop it calls DealListCache.remove(message) before posting. If getAll() returns the cache's own backing list, which seems likely, removing an element during iteration changes that list under the iterator. With an ArrayList that usually throws ConcurrentModificationException on the next step. In some cases the loop instead ends early and skips elements. Either way, some cached messages never get posted and may stay in the cache.

The simplest fix is to iterate over a snapshot, a new ArrayList built from getAll(), and keep the remove-then-post order unchanged. Another option is an explicit Iterator with iterator.remove(). That would bypass DealListCache.remove and any bookkeeping it does, so I'd rather not. Having getAll() return a copy is also possible, but that changes its contract for every other caller, and those callers still need a look. All posts share messageNotificationId, so only the last one stays visible. A test should fill the cache with two or three messages, run the service, and check that the cache ends empty and nothing throws.